After "reset" in the launcher settings, the next start of the launcher does not come back the way it looks on a fresh install. The reset clears the launcher's data, but the following start should show the default home screen again, with its default favorites and folders, exactly as on a first start. Right now the reset only appears to work: the user is left with an emptied launcher instead of a usable default one. The test for reset should also cover that next start, and it should stop relying on sleeps and file polling to know when the reset has finished.

Today the reset works like this. Confirming the dialog in the settings starts a clearing thread. That thread empties the favorites, deletes the app's own files, writes a "flag_reset" marker and clears the welcome flag. It then leaves a process restart on the settings activity's main-thread handler. The existing test only checks the cleared state. To know when clearing is done, it polls for "flag_all_app" up to 500 times at 10 ms each and then sleeps another 200 ms. That is timing-dependent, and it says nothing about what the user sees next.

On the next start, LauncherProvider.onCreate simply opens DatabaseHelper on the existing 000.db. The emptied favorites are probably still sitting in a database that already exists, so the default layout is probably never loaded again. The home screen stays empty. The "flag_reset" marker is already written, so the next start has a clear signal that it follows a reset.

The fix I want sits in onCreate, before the helper is created. If deleting "flag_reset" succeeds, I also delete 000.db. The helper then builds the database anew and fills it just as it does at a first start. deleteFile returns true only when the marker was there, so ordinary starts are untouched. Because the marker is consumed, only the one start right after a reset gets a fresh database. I prefer this to deleting or refilling the database inside the clearing thread. At that point the provider still holds the database open, and refilling it there would repeat the first-start loading in a second place. Doing it at the restart uses the path a real first start already takes.

The test has to model the restart without actually restarting. First I find the ClearDataThread among the live threads and join it, so clearing has really ended. Joining a thread that has already finished just returns. Then the cleared-state assertions still hold. Next I drop the pending restart by reaching Activity's private mHandler through reflection and removing all its callbacks and messages. That stands in for the process going away. Finally I set up LauncherProvider again, which runs onCreate as the restarted process would.

After that, the test should pin down three things. The favorites count should equal the count recorded at the first start. The "flag_reset" marker should be gone. A Launcher started with LauncherRunner should have a FolderIcon on its workspace, so the default home screen is actually showing and not just present in the database. The test gets a longer name that describes both halves.